The dialer layout's destination and price labels now have the view IDs `country` and `price`. CallPriceObserver still refers to them as `destinationText` and `priceText`, so the generated binding no longer matches and the dialer screen fails to build. Update the observer so the call price display keeps working.

CallPriceObserver fills two labels through fragment.binding. When both the price and the destination are null, it clears them. Otherwise it sets the destination text, then a price string with a " | " separator in front, then a color that depends on isInPlan. The view binding class is generated from the layout's IDs, and the layout now uses `country` and `price`, so `destinationText` and `priceText` no longer exist as properties.

The smallest fix is to point the observer at the new binding names and keep its logic exactly as it is. I could rename the IDs back in the XML, but other code probably already uses the new names, so following the layout is safer. I should search the project for any other uses of `destinationText` or `priceText`. A test should confirm that both labels clear when both fields are null, and that otherwise `country` gets the destination and `price` gets the separated string and the color.